The accessors on Sessao have names that say the wrong thing about what they hold. getIdUsuario returns the portal URL, getVersaoApp returns the tenant, isLogado reports whether the demonstration mode is running, and the static idSessao holds the load-balancing cookie from the server configuration. Callers such as the service factory read as "use local services when logged in", which is the opposite of what really happens. The accessors should carry names that match their contents. The session already saved as JSON must still restore after an upgrade, so the stored keys cannot change.

Today Sessao is a singleton with a mix of instance and static fields. idUsuario is set from the server URL in applyServerSettings and read by buildFeedbackUrl as the base URL. versaoApp is set from the tenant and passed along as the ambiente part of the feedback URL. logado selects the local or stub implementations in the service factory, so it is really the demo switch; the startup test expects it to be false after a remote login. The static idSessao is filled from getCookieParaBalanceamento in ConfigApplier. None of these names describes what the field holds, and that is how the misleading comments in the factory ended up there.

The obvious fix would be to rename the fields too, but CacheManager restores the session by running JsonUtil.fromJson over the string that saveSession wrote. That serializer probably binds by field name. If I renamed idUsuario, versaoApp or logado, an already saved session would come back with null or false in those fields, and a demo user would silently drop into remote mode. So I keep the three instance fields as they are and rename only the public accessors: getUrlPortal/setUrlPortal, getTenant/setTenant, isModoDemonstracao/setModoDemonstracao. I add a comment on the fields explaining why their names stay. The @SuppressWarnings("unused") on isLogado is no longer needed, since the factory and CacheManager call the renamed getter. The static idSessao is not part of the instance's serialized state, so it can be renamed outright to cookieParaBalanceamento. The class comment that lists what reiniciar keeps needs to change to match.

Every caller has to follow: CacheManager's restore, ConfigApplier, ServiceFactory, TelaInicialActivity and the tests. There are probably more callers elsewhere in the project that I still need to find by searching for the old names. The comments in ServiceFactory that say "when logged in" are wrong as well, and I should check whether to correct them while I'm there. TelaInicialActivity still has local variables called versao and idUsuario that now feed setTenant and setUrlPortal. They could be renamed later, but they are harmless.

Tests should pin down that a session saved and then restored still reports the same URL, tenant and demo flag. The background-jobs round trip already covers this and should keep passing once its assertions call the renamed getters. They should also check that the cookie from the configuration reaches getCookieParaBalanceamento, and that a remote login leaves isModoDemonstracao false.